The share-range selection screens each keep a flag named `showRangeLayoutSMaxHeightIsSet`. The name is garbled and hard to read, and it does not say what it tracks. It should plainly say that the scroll view's maximum height has been set, with the same name on every screen, and with no change in behaviour.

Each time a chip is added, the code checks two things. `showRangeViewGroup.MAXHEIGHT` must be nonzero, and the boolean `showRangeLayoutSMaxHeightIsSet` must still be false. If both hold, it calls `setMaxheight` on the `MyScrollView` at `R.id.showRangeScroll` and sets the flag to true, so the cap is applied only once. The flag's name suggests it belongs to some "showRangeLayout", with a stray "S" in it. What it really guards is the max height of the scroll view. I'm renaming it to `scrollMaxHeightIsSet`, which says that directly. The comment above the check already describes it in those terms.

This is a field rename only. The condition, the `setMaxheight` call and the assignment keep their logic. The same field with the same garbled name appears in ShareRangeActivity, ShareeRangeGroupUpActivity and ShareRangeDepartmentActivity, so I'm renaming it there too to keep them consistent. It is private, so nothing outside these classes should refer to it. No new test is needed; the build and the existing behaviour of the scroll cap cover it.